The same simulated finger stroke across the signature pad is copied into two test classes: the signature test in the user module and the signature-order test in the task module. I want one shared stroke that both tests use, so the gesture stays identical and any fix to it is made only once.

SignatureTest has a private static draw(View) that sends an ACTION_DOWN, ten ACTION_MOVE events along a zig-zag and an ACTION_UP to the pad, then calls AppHarness.idle(). SignatureOrderTest's sign(SettingSignActivity) repeats those same events inline on R.id.hv and then submits bt_save. Two copies will drift. AccountSteps already holds public static helpers for account flows, such as settingsOf and logging out, and the task-module tests can import it. So I'll move draw there as a public static method, taking a plain View so each caller can pass pad.findViewById(R.id.hv). A shared method that also pressed save would not suit SignatureTest, because it submits separately. Using a fixed View parameter also keeps it free of any activity type.

AccountSteps needs the SystemClock and MotionEvent imports. The two tests drop those imports. SignatureTest also drops View. SignatureOrderTest keeps View, which it probably still uses, and imports AccountSteps. Its sign keeps the save step, and its comment should now say that the signature is saved. No behaviour should change: the existing assertions, that the upload happens only after drawing and that the saved URL shows up, should still pass unchanged.